When a user deletes a playlist from the songs screen, the result is handled by a generic delete-result handler that is shared with other "more actions" deletes. This means the screen probably does not react properly to a playlist being removed, for example by leaving or refreshing it. Deleting the playlist should be handled as a playlist deletion specifically, so the UI reflects that the playlist is gone.

Today SongsFragment builds an ObservableFromCallable around UriOrPlaylistCallable with the current playList and the code 1. It routes the success result into DeleteResultConsumer(activity, 1), which comes from the moreactions package and is keyed by an integer code. That consumer probably handles several kinds of deletion by that code, so playlist removal is not treated on its own terms. I want a consumer in the playlist package, PlaylistDeletedConsumer, that only needs the activity and knows it is dealing with a removed playlist. I keep the error and completion handlers (a_2.e, a_2.c), the IGNORE error consumer and bindToFragment as they are, and I swap the import.

I also give the companion object a name, SongsFragmentFactory. Its static helpers, such as the one that stores the id under the key playlistId reads back, can then be referred to by a clear name. Java-side or other callers that use Companion still need a look and probably need updating. The new consumer itself lives in another file. A test should check that after the delete callable succeeds, the playlist-deleted handling runs once for this activity. It should also check that an early return when playList is null still gives false.